After changing settings on the 4x2 list widget, the update sent to the list service decides whether to refresh the displayed data or to redraw the buttons. It gets that decision wrong, so changes may not show up as expected. The update should reflect which settings actually changed.

In the settings save path, WidgetList4x2Setup computes two flags, notifyImageDatasetChanged and updateButtons, by calling EvernoteWidgetListService.hasDisplaySettingsChanged and hasListSettingsChanged with (settings, prevSettings). These flags go into the intent sent to EvernoteWidgetListService. I believe those helpers take the previous settings first and the new settings second, so the arguments are swapped here. If either comparison is not symmetric, for example because it only looks at certain fields of one side, or treats a null previous value specially on a first-time setup, the flags come out wrong. The fix is to pass (prevSettings, settings) to match the helpers' parameter order. I should still confirm that order against the helper signatures.

I prefer fixing the call site over renaming the helper parameters or changing the helpers. Other callers may already pass arguments in prev-then-new order, and changing the helpers would break them. The intent extras and the rest of the flow stay as they are. A test should build prevSettings and settings that differ in only one respect, display-related or list-related, and check that only the matching flag is set. It should also cover a null or empty prevSettings on first configuration.